The view models in the app refer to the reactive stream type and the Kotlin parameter null-check helper through opaque aliases, ax.n_2 and firmware.r_2. Nobody reading a class like BriviTorViewModel can tell that transformIntents takes and returns an RxJava Observable, or that the constructor calls are ordinary non-null parameter checks. We want these references to use the real library names consistently across the view models. That makes the code readable and searchable, and it lines the code up with the types other code and tooling expect. Behaviour must not change.

In BriviTorViewModel the constructor calls r_2.r(value, "name") for each of its five dependencies: the three relays, bikeRepository and celebrationEventsRelay. Only after those checks does it call super() and assign the fields. transformIntents takes and returns n_2. It shares InitialIntent through ComposerScope.shareOfType, builds an IndexedPredicate around SharedLambdas.intentFilter, and combines the two streams with n_2.K. These aliases are the only thing that is unclear here. r_2.r is used exactly where Kotlin's Intrinsics.checkNotNullParameter belongs, and n_2 is used as the observable intent stream. So I am renaming the references to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not restructuring anything.

I keep the edit mechanical. The imports get swapped. Every r_2.r call becomes checkNotNullParameter with the same argument and the same name string. The transformIntents signature and the static merge call move to Observable. The merge keeps the name K, because that is how the combining static is exposed on the type at the moment, and renaming it would reach beyond this class. The ordering stays as it is, with the checks still before super(). The nx.c_2, x2_2 and ex.b_2 references stay untouched for now. Their meaning is less certain, and guessing would risk changing semantics.

The same swap has to land everywhere that overrides transformIntents from mvi.ViewModel or uses these aliases. That covers BranoLorViewModel, FirmwareViewModel, BetaFeature, ResetPasswordViewModel, GalnoZoViewModel and the others. Otherwise the overrides stop matching the base signature. The base ViewModel's declaration probably needs the same type, and I still need to confirm that. Tests should confirm that each constructor still rejects a null argument and names the offending parameter. They should also confirm that transformIntents still emits the shared initial intent merged with the filtered remainder.